The anchor-orientation checks in GroupSpec (isTargetHorizontal, isSourceHorizontal, isSourceVertical) switch between normalized and raw anchor values based on a general debug flag. That mode should instead follow the grouping layouter's own cancelled state, so orientation decisions stay consistent with the layouter that consumes these specs.

Today each of the three methods copies an anchor field into a local short. When CompactFlags.debug is false, it normalizes that value. isTargetHorizontal maps any targetAnchor other than 2 to 1. isSourceHorizontal maps sourceAnchor equal to 1 to 1 and everything else to 0. isSourceVertical maps sourceEdgeSide equal to 2 to 1. When the flag is true, the raw value's low bit decides, so a raw 3 counts as set and a raw 2 does not, even in isTargetHorizontal, where normalization would treat 3 as horizontal anyway. The switch belongs to the layouter's state rather than a general debug toggle, so I replace the condition with GroupingLayouter.cancelled in all three places. I keep the normalization itself as it is and reword the isTargetHorizontal javadoc so it names the new flag.

Changing only one or two of the methods would leave target and source orientation reading different switches, so all three go together. Other readers of CompactFlags.debug probably still need a look to decide whether they should move too. Tests should pin down that with cancelled false, targetAnchor 2 gives false and 0 gives true, and sourceAnchor 3 gives false. With cancelled true, sourceAnchor 3 should give true and targetAnchor 2 false.